The gradient stop type used across the sky code is named as if it only held sky color keys, yet the same stops drive the cloud cover gradient, the overcast haze stops, the mist cover and the keyframe color tables. Call sites also import it from several different packages. I want a single, neutrally named gradient stop type in app.gradient that every user imports from one place, so the code reads truthfully and stays consistent.

Today AbstractCloudSheet keeps its cover gradient as a lateinit list of SkyColorKey. createCoverGradient returns two white stops, alpha 0 at ratio 128 and alpha 1 at 255. applyCoverGradient stores a list and turns validation off, and getCoverGradientList hands back the stored list. None of this is about sky colors specifically; a stop is just color, ratio and alpha. The same type shows up in OvercastLayer, which rewrites the stops in place, and in SkyMistCover, SkyModel, SkyGradientPoints and SkyColorTables. Those files import it variously from colorgradient, keyframe or app.gradient, which is confusing. I will use a single app.gradient.GradientControlPoint everywhere rather than keep an alias or leave old names in place, because a leftover alias would keep the mixed import paths alive.

In this file the change is purely a type rename. The function signatures, the lateinit field, and the two stops built in createCoverGradient all move over, with the same values and the same min(1f, ...) clamp on the opaque alpha. Behavior must not shift. Reading getCoverGradientList before applyCoverGradient still throws UninitializedPropertyAccessException. OvercastLayer still casts stops 0 and 1 and mutates them through setColor, setRatio and setAlpha. The Java tables still use the five-argument constructor. Any remaining reference elsewhere probably also needs a look. A test should check that createCoverGradient yields ratios 128 and 255 with alphas 0 and 1, and that applyCoverGradient followed by getCoverGradientList returns the same list instance.